When a location search fails with an IOException after tapping the search control, nothing visible happens. The error is only logged and the click ends quietly. Users should get a short on-screen message saying the place could not be found, so they know to retry or change the query.

Right now ActivityClickListener2 calls activity.searchLocation() inside a try block. When that throws an IOException, the catch only runs e.printStackTrace(), so the user sees no response. The exception is already caught at this one click handler, so the least invasive fix is to add user feedback there: a short Toast using the activity as context. The alternative is to push error handling down into searchLocation itself and change its signature. That would touch the activity and any other callers, which I'd rather not do for a message-only change. The log line stays, for diagnostics.

The text belongs in a string resource, location_error_message, referenced through the app's R class. That means importing R and Toast and making sure the resource exists in the strings file, which still needs a check. The catch runs on the click callback, so showing a Toast from it is fine. A test should pin down that a failed search shows this message and does not crash.